Callback fields on LayoutPolicy, and callback parameters across screens and rows, are typed with a scattered set of the project's own one-off interfaces: Lambda0, Lambda1, Lambda2, NoArgFunction, OneArgFunction, Environment and Callback0. Callbacks should share one consistent, standard function type per arity, so they can be passed between components without casts or adapter classes.

Today LayoutPolicy declares onChange as Lambda1 and onDismiss as Lambda0. Other components describe the same shapes differently. Screens casts a no-argument lambda to Environment, SettingsRows takes NoArgFunction and OneArgFunction, and MethodRef implements five interfaces (Lambda1, Lambda0, Callback0, ReferencedFunction, OneArgFunction) just so it fits wherever a callback is expected. That duplication is the real problem. I could pick one of the existing local interfaces as the canonical type, but Kotlin's own Function0, Function1 and Function2 already cover these arities. They also line up with code like Unit.INSTANCE returns and FunctionRef. So I'll import them and retype onChange and onDismiss here.

The other files need the same treatment: the casts in Screens, the parameters in PeriodPicker, the signatures in SettingsRows, and MethodRef's implements list. Anything still referencing the old interfaces, including the renderer that reads these fields, still needs a check before those types can go. A test should confirm that a field's onChange still receives the typed value and that onDismiss still fires.